The project details editor clamps costume maximum width and height, and window width and height, using limits typed directly into the code. The project already defines shared constants for these bounds, so the editor can drift out of step with the rest of the program if a limit changes. The editor should enforce the same limits as the shared constants, so every part of the program agrees on what is allowed.

Right now the costume max width handler clamps parsed text to 16..480 and the height handler to 16..360 through SUtils.getBounded. The window handlers pass 128..1080 for height and 128..1920 for width to setViewHeightBounded and setViewWidthBounded. GlitterConstants already provides MINIMUM_FRAME_MAX_WIDTH, MAXIMUM_FRAME_MAX_WIDTH, the matching frame height pair, and MINIMUM/MAXIMUM_WIDTH and HEIGHT. The bounds should be defined once there, not copied into the editor. I'll reference those constants rather than adding private constants in this class, because a second local copy would still let the two places disagree.

Before swapping, I need to check that each constant holds the value the literal has today. Otherwise the change quietly changes behaviour, and the inline comments that cite 1000→480, 5→16 and 16..360 go stale. If the values match, behaviour is unchanged. Unparseable text still hits the NumberFormatException path and is ignored. The odd parameter name width in windowHeightChangedFX is left as it is. A test should type a value below each minimum and above each maximum into each field. It should then assert that the stored value equals the corresponding GlitterConstants bound. That way the editor and the shared definitions stay tied together.